When an in-app message has no downloaded HTML copy, the dialog loads the message text as a URL. Messages whose text is inline HTML rather than a link therefore don't render. Such messages should display their HTML content in the web view, while URL-based messages keep working as before.

Right now the dialog prefers `getDownloadedHtmlMsgFileUrl()`. When that is null it falls back to `getMessgeText()` and hands the value straight to `mHelloMessageWebView.loadUrl`. That only works if the text is a URL. When the campaign carries raw HTML markup, the web view treats it as an address and shows nothing useful. Any exception makes the method return silently, so the failure goes unnoticed.

I'll check the value with `URLUtil.isValidUrl`. If it passes, I keep calling `loadUrl`. Otherwise I feed the string to `loadData` as UTF-8 bytes, Base64-encoded, with a "text/html; charset=utf-8" MIME type. I encode it because plain `loadData` mishandles characters like '#' and '%' and non-ASCII text. I should confirm the `Base64` import points at `android.util.Base64`. The `getBytes("UTF-8")` call can throw a checked exception, but the existing catch-all already covers it.

A test should pin down three cases:
- a downloaded file URL still goes through `loadUrl`;
- a null downloaded URL with HTML text renders that markup;
- non-ASCII characters in the HTML display correctly.